Several Robolectric test classes each carry their own private copy of the main-looper idle helper, and some also carry their own wait-until-ready loop. The copies differ in poll interval, time limit and whether a timeout fails the test. One shared version is wanted, so all tests wait the same way and a wait that never becomes ready fails loudly instead of passing quietly.

ShellTest has a private idle() that idles the main looper and a private waitFor that polls up to 60 times with 100 ms sleeps, then idles once more. It never asserts, so a condition that never holds lets the test go on and fail later, or not fail at all. LibraryTest's copy polls up to 100 times at 50 ms and does assert at the end, but it evaluates the supplier an extra time after the final idle. SearchTest and PlayerTest repeat the same idle() body. TestThreads already idles the main looper after joining BackgroundFetcher threads, so it is the natural place for public idle() and waitFor.

The shared waitFor checks ready once per turn and keeps the last answer. It runs at most 120 turns of 50 ms, about 6 s, then does a final idle and asserts on the remembered result. It does not call the supplier again, since ready may have side effects or may change after idling. ShellTest switches to static imports and drops its Looper and BooleanSupplier imports. Its waits now fail on timeout, so any that silently timed out before will surface and need a look.